The tag list adapter is written against opaque, unclear type and helper names. Its view holder type is l2_2, layout inflation goes through s1_2.i, and child views are looked up through a helper that lives outside the shared utility. That makes the adapter hard to read and out of step with the other list adapters and delegates, which are being moved onto the standard RecyclerView.ViewHolder type, plain LayoutInflater inflation and the project's common child-view lookup. The tag list should keep behaving exactly as it does now: the same row layout, the same binding, and the same error when a child view is missing.

TagAdapter extends PagedItemAdapter parameterised with l2_2 as its holder type. onBindViewHolder takes an l2_2 and casts it to TagViewHolder. onCreateViewHolder inflates list_item_tag through s1_2.i(parent, layout, parent, false). It then looks up include_separator, sectionIndex and tagName one after another through ViewLookup.findChildView, recording each id in missingId before its lookup. Only when all three are present does it build the s_2 binding and return a TagViewHolder. The names l2_2 and s1_2 are unclear, and the sibling adapters and delegates are getting the same cleanup, so this class should follow suit.

I will switch the holder type to RecyclerView.ViewHolder in the class declaration and in both overrides. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_tag, parent, false). That keeps the same layout, the same parent and the same attachToRoot value. The three lookups move to AndroidUtils.findChildViewById with unchanged arguments, matching the other changed files. I am only replacing names. The missingId chain, the TypedHolder built with 8 and the separator view twice, and the s_2 constructor call stay as they are. I will not rewrite the lookups into a different pattern: the existing sequence is what feeds the missing-view message, and changing it is outside this task.

Other things need to change alongside this. PagedItemAdapter has to accept RecyclerView.ViewHolder as its type parameter, and I still need to check that. AndroidUtils.findChildViewById should be checked to have the same (id, view) argument order and the same null-on-missing behaviour as ViewLookup.findChildView. If it throws instead, the null checks would no longer drive the missingId path. I also need to confirm that TagViewHolder extends RecyclerView.ViewHolder, so that the return type and the cast in onBindViewHolder still line up. I will keep the import list tidy: drop s1_2, l2_2 and ViewLookup, and add RecyclerView, AndroidUtils and LayoutInflater.

A test should inflate a tag row under a real parent and assert two things: the result is a TagViewHolder, and binding a Tag sets tagName and shows the section letter on the first item of an initial. A second check should use a layout missing one of the three child ids. It should confirm that the failure still names the first missing id and that no holder comes back.